The service's network code still relies on a set of home-grown request, header-builder and callback types. Meanwhile the shared HTTP client, its header interceptor and the chat controller are moving to OkHttp's own request and callback types. The service needs to follow: building the payer-status request and replaying the client's active and pending requests should use the same types the client now expects. Otherwise the two sides no longer fit together.

While in there, the service should drop state it no longer needs. It should also remember whether the restored session was in invisible mode, so the planet screen can pick that up when it restores the session.

Today `SvGalaxy` builds the payer-status request in two steps. It fills a `HeadersBuilder` with the URL returned by `buildPayerStatusUrl`, then wraps that builder in a `Request2` and hands the result to the application's client through the three-argument `enqueue` with `payerStatusListener` and `payerCallback`. When a new signer is installed, the replay code reads `client.activeRequest` as a `Request2` and `client.activeCallback` as the in-house `Callback`. It clears the active request when one is present, then walks the pending list of `Pair`s, casting each `first` to `Request2` and each `second` to `Callback` before re-enqueuing it.

The client side is moving to OkHttp. `ChatController` now builds with `Request.Builder` and `FormBody`, the header interceptor returns `Response` and calls `newBuilder().header(...)`, and `MultiAdapter` builds `RequestBody` and `FormBody`. That makes the client's `activeRequest` and pending pairs OkHttp `Request` objects. The service's casts and locals would then no longer compile or match. I could put a conversion layer between the two type families, but every call site would pay for translating back and forth, and the wrapper types add nothing OkHttp does not already give. So I switch the imports to `okhttp3.Request` and `okhttp3.Callback` and build with `new Request.Builder()`, `url(...)` and `build()`. The `enqueue(req, listener, callback)` call keeps its shape, which probably means the client's signature now takes `Request`; I still need to confirm that.

There are a few edge cases. The pending-list casts happen at runtime, so any remaining producer that still puts a `Request2` or the old callback into `pendingRequests` would cause a ClassCastException during replay. I need to check every place that fills that list. The surrounding catch still handles only `NullPointerException` and `GalaxyHttpErrorException`. `Request.Builder.url` can throw `IllegalArgumentException` on a malformed URL, and that would escape the catch. `buildPayerStatusUrl` starts from a fixed string, but whether it can ever yield something unparsable still needs a look.

Alongside this I tidy the field block. `sessionId` and `notificationIdCounter` go away. `emotionText` moves up with a comment explaining that it holds the last own emotion so it can be set again, and `emotionId` takes the freed slot. I also add a public boolean `invisible` for the restored session's invisible mode, which the planet screen reads when it restores that session. It defaults to false, so whatever restores the session has to set it explicitly. Before removing the two fields I have to search the rest of the project for reads or writes of them.

A test should check that the payer-status path produces a `Request` whose URL is what `buildPayerStatusUrl` returns and that it goes to the client with the expected listener and callback. It should also check that replay after a signer change clears `activeRequest` when one is set and re-enqueues every pending `Request`/`Callback` pair in list order. A further case should confirm that `invisible` starts false and reflects the restored session once it is set.